In the circle member management screen, when the member list reloads (for example after a member's role changes or a member is removed) while a search is active, the search results still show the old data. The results should follow the new member list so they stay accurate.

When the member list response arrives, the code rebuilds dataAll from ownerlist, adminlist and ordinarylist, but it never touches adapterCircleMemberSearch. So if the user is in search mode, tempList and the search adapter keep stale entries: removed members stay and changed roles look wrong. The fix is to re-run the same nickname filter right after dataAll is rebuilt, but only when adapterCircleMemberSearch is non-null. I take the current text of InputEditText, clear tempList and keep the entries whose "nickname" contains it, then call setDatas and notifyDataSetChanged. An empty key leaves tempList empty. I filter again rather than editing tempList entry by entry because new role data can also move members between groups.

Separately, the dialog near create() only detaches `listener` via clearOnDetach. `listener1` needs the same call so it doesn't outlive the dialog. A test should check that after a reload with a search key, the results match the new list, and that a missing "nickname" value doesn't throw. String.valueOf turns it into "null", so it will probably just not match.